A note opened from its card should show through the app's regular screen routing, the same way any other screen does. Today AppRoot treats NOTE_VIEWER as a special case outside the router. That splits the note route from the item-details screen and keeps a leftover ITEM_DETAILS entry alive. Notes should open through the router's single item-details case, and nothing about how a note looks should change.

Inside key(route), AppRoot currently checks two cases before it falls back to ScreenContent. The first is a NOTE_VIEWER route with non-null itemDetails, which calls NoteScreen directly with route.firstLaunchedAt as requestId. The second is DRAW, which shows DrawScreens.DrawCollectionScreen over drawingCollection(path). The comment claims the router has no case for a note. That is no longer true once NOTE_VIEWER takes the ordinal slot where ITEM_DETAILS sat. itemDetailsScreen is documented as the router's 28, and it already calls NoteScreen(details, requestId). So the bypass in AppRoot is redundant, and it also hides the router's handling.

I'll delete the NOTE_VIEWER branch and keep the DRAW branch, which is still needed. I'll reword its comment so it names only the drawing editor. The enum reordering, the removal of ITEM_DETAILS, and the doc updates in the other files go along with this. A test should check that a NOTE_VIEWER route reaches ScreenContent and shows the note with the route's firstLaunchedAt as requestId. It should also check that DRAW still renders the drawing screen. One thing still needs a look: when NOTE_VIEWER has null itemDetails, the old code already fell through to ScreenContent, and it is unclear what the router does with that case.